Every job test class (BackgroundJobTest, RadarJobTest, AccountJobTest and the others) repeats the same setup: the MeoTalk test runner, an AppHost field, a fresh process before each test, and closing the host after each. This copy is tedious and easy to get wrong when a new job test is written. The setup should be defined once and shared, and test behaviour should stay the same.

Today each job test class is annotated with @RunWith(MeoTalkTestRunner.class). Each holds a private final AppHost host, calls Jobs.newProcess() in a @Before method named newProcess, and calls host.close() in an @After method named close. The copies are identical. Any change to the lifecycle, such as extra teardown, would have to be made in every class. I'll move all of it into an abstract base class in the jobs package that carries the runner annotation, the host field and both lifecycle methods. Each test then only extends it. JUnit picks up @RunWith from a superclass, and @Before/@After methods there run around the subclass's tests.

The host field has to become protected, not private, because the subclasses call host.launch() and similar. Each test class drops the AppHost, MeoTalkTestRunner, After, Before and RunWith imports. OtherScreensJobTest keeps its own @Config(shadows = ...). That annotation should still combine with the inherited runner, but I'll check that the custom shadow is still applied. A subclass must not declare its own newProcess or close method, because that would override the base one without anyone noticing. No new test is needed. The existing job tests passing unchanged is the check.